ActionDispatcher still sends its analytics through the old AnalyticsManager from the analytics package. Other screens, such as the insurer dashboard and form, are moving off the older analytics helpers onto the shared AnalyticsTracker. That leaves the payment flow on a separate path. I want this class to report through AnalyticsTracker as well, so that all event logging goes through one entry point and the old manager can eventually be retired. The events themselves must not change: the same names, the same bundle parameters and the same click tracking when a delete is confirmed.

ActionDispatcher calls AnalyticsManager.getInstance(activity) in four places. The first logs "finish_payment_flow" with total debits and the uppercased tax type. The second logs "generate_pix" or "generate_boleto" depending on whether the payment type is PIX. The third logs "generate_boleto_address" with tax type and plate. The fourth, in the delete-confirmation path, calls trackEvent with the screen name, "botao" and "click". Similar screens are being moved onto AnalyticsTracker, which exposes getInstance, logEvent, trackScreen and buildScreenName. This class is one of the remaining users of a legacy helper.

The change is a straight swap of the entry point. I drop the analytics.AnalyticsManager import and call AnalyticsTracker.getInstance instead, keeping every bundle key, value and event name exactly as it is. That way dashboards see no difference. For the bundle-based events I use logEvent(bundle, name). For the delete click I switch trackEvent to logEvent with the same string arguments. This probably relies on AnalyticsTracker having a logEvent overload that takes a screen name, category and action. I need to check that overload exists and behaves like the old trackEvent. I also need to check how AnalyticsTracker is resolved here. Another screen imports it from app.dispatch, while this file sits in app.dispatch2, so the import list still needs a look.

The edge cases come from the surrounding logic, which I leave alone. A null paymentOption still falls to "generate_boleto", and a null payment type still takes the card-flow branch. A test should pin down that each path emits the same event name and parameters as before, including the PIX-versus-boleto choice. It should also confirm that confirming a delete still records the "botao"/"click" event under the current screen name.